The leave form misbehaves in several ways. Tapping submit before any leave limit is known can crash. A fractional count such as "2.5" is treated as no number, so it slips past the leave limit. A count of "0" passes validation. Switching back to whole days keeps a previously chosen half. A failed network call wipes the form as though the server had answered. The clock keeps ticking while the screen is in the background. Each submit leaves a worker thread alive. Users need a form that validates counts correctly, survives missing data and keeps their input when sending fails.

Today the submit runnable checks LeaveType and then checkMaxLeave, and calls maxLeave.startsWith("0") directly. maxLeave is only set when a spinner entry with filled leave info arrays is picked, so it can still be null. The days watcher already treats an unknown limit as no limit, because maxLeaveV stays 0 and "maxLeaveV == 0" lets any count through. Submit should follow the same rule: a null maxLeave means upload proceeds, and only a value starting with "0" blocks it with "No Leaves available". The spinner listener has a related gap. It indexes leaveUsedArr, leaveTypeArr and maxLeaveArr by position and catches only NullPointerException. If the arrays hold fewer entries than the stored leave types, an ArrayIndexOutOfBoundsException escapes. It should be caught in the same way, leaving the labels and maxLeave unchanged.

The days watcher parses the text with Integer.parseInt, so "2.5" fails and i stays 0. Zero is always within the limit, so half days and fractions pass the check unexamined. I'll make i a float and use Float.parseFloat. Then "5.5" against maxLeave "5" is rejected, and "5" is still accepted. The rest of the branch already compares against the float maxLeaveV, so nothing else there needs reworking. In the whole-day path the layout holding the half-day choice is hidden, but et_HalfDay keeps its selection and strHalf_or_2ndhalf keeps its value. A user who first typed a half-day count and then a whole one would send a stale half. Resetting the spinner to index 0 and clearing the string there fixes it.

Validation uses isEmpty(et_Days) alone, so "0" or "0.0" counts as a valid entry. I'll also treat text made only of zeros and dots as empty. That covers "0", "0.0", "00" and a lone ".", while "0.5" still passes. A test should pin that "0.5" is accepted and "0.0" is rejected.

In LeaveTaskFunction, result[0] starts as "" and stays empty when the SOAP call or parsing fails. An empty string does not contain "Ok", so it falls into the not-Ok branch, which clears the form and the flags just like a real answer. I'll add an empty-result branch before the "Ok" check. It shows "Leave Not Added, Check Your Internet Connection" and leaves the form and checkMaxLeave intact so the user can retry. LeaveTask.onPostExecute has the same structure, so it gets the same branch, and its doc comment should say so.

For resources, I'll declare the executor as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends afterwards instead of lingering for each send. getRunningTime currently keeps its Handler in a local variable, so nothing can stop the self-rescheduling runnable. I'll store it in a runningTimeHandler field and clear its callbacks in onPause. onResume probably calls getRunningTime again, which would create a fresh handler. That still needs a look, and it is also what keeps the field non-null by the time onPause runs. Other activities are getting the same executor shutdown treatment.

Tests should pin these cases. Submit with maxLeave null uploads. With maxLeave "5", "5.5" sets checkMaxLeave false and "5" sets it true. A whole-day entry after a half-day one resets the half selection. "0" fails validation. An empty result keeps the reason text and shows the connection toast. After onPause, no further time updates reach Edate.